The message list screen for a message type has three problems. When loading fails, the pull-to-refresh or load-more spinner keeps spinning. Tapping a message link passes the device ID where the plate number belongs. After a refresh clears the data, the list still shows stale rows until the new page arrives. All three should behave correctly.

In the failure branch of the handler, the code shows the data_fail toast and calls setPageStatus(2), but it never tells message_base_lv to stop refreshing or loading more. A failed pull or scroll therefore leaves the XListView indicator stuck. I'll call stopRefresh() and stopLoadMore() there. Calling both is harmless whichever one was in progress.

In the link case, plateNumber is read from the "deviceId" query parameter. That is a copy-paste slip, so it should read "plateNumber". The existing null-to-empty handling stays as it is.

On refresh, totleList.clear() runs before the request for page 1, but the adapter isn't notified. The ListView keeps a stale count until the next notify, which can show old rows or get out of step with the data. I'll call notifyDataSetChanged() right after clearing, guarded for a null adapter because it may not exist yet on the first load.

Tests should cover three things:
- A failed load stops both indicators.
- A link carrying distinct deviceId and plateNumber values passes each one through correctly.
- A refresh empties the visible list at once.